Every screen with a tab bar hard-codes the selected-tab indicator width as the literal 140. That covers ShopingActivity and others like ActivityShopDetails, ActivityMessage, CarWorkshopActivity and RankingActivity. Changing the indicator width means hunting down each copy. The width should be defined once and shared by all these screens, so they stay consistent and can be adjusted in one place.

In ShopingActivity the tab setup calls tabLayout.setSelectedTabIndicatorWidth(140) right after building the fragment list. The same magic number is repeated in many other activities and fragments that use the custom TabLayout, including ActivityGroupCar, ShopMainFragment, ActivityEarnings, FragmentOperatorIndent and ActivityWithdrawalRecord. Nothing ties these copies together, so one can easily drift from the rest.

I'll add a TABLAYOUT_WIDTH constant to AppConstants in com.dalvinix.utils, set to the current 140 so the look stays the same. Then I'll replace the literal at every call site and add the import in each file. A dimens resource is the other option, but it would need a Context lookup at each site. All callers already pass a plain int, so a constant is the smallest step.

The units don't change, since whatever setSelectedTabIndicatorWidth expects is still passed the same value. A quick visual check of a couple of tab screens should confirm the indicator looks the same as before.